The account screens hang when the store cannot be reached. On the login screen a failed sign-in leaves the spinner up forever with no message. The forgot-password dialog's send button stays dead. On the profile update screen, a network failure or a server-side error leaves the loader showing or the Update button unclickable, so the user can never retry. Signing in from a screen opened without an "add_id" extra, as after logging out, does not go on to the home page. Every one of these screens should end the wait, say what went wrong, and let the user try again.

In MageNative_Login, the outer onFailure for the token request only logs the error. Its circular_loader is never dismissed, and the user never sees a toast. The inner failure callback clears edt_password straight from the network callback rather than on the UI thread. The success path only reaches the home or checkout branches if getIntent().getStringExtra("add_id") is non-null. When it is null it logs "Add_id null" and goes nowhere, which is exactly the after-logout case. I will replace the nested null check with a null-safe "user".equals(...) so a missing extra falls into the same branch as any value that is not "user". onResume also calls super.onResume() inside both branches. I will tidy those calls while I'm there.

In MageNative_Customer_Profile_Update, the toast handlers for user errors show the message but leave loader up and edt_register_button unclickable. The network failure paths dismiss loader, or only invalidate the menu, without re-enabling the button. I want every terminal branch to dismiss the loader and set the button clickable again, always via runOnUiThread because GraphError callbacks arrive off the main thread. The token-create response also needs a branch for getUserErrors() being non-empty so that case reports its message too. Adding one shared helper would be tidier. But the surrounding code already uses inline runnables in each branch, so I'll follow that pattern.

MageNative_UserType holds its dialog as a local and never dismisses it. Robolectric runs that finish the activity would leak the window, so I'll keep the dialog in a field and dismiss it in onDestroy.

For tests, I'll extend the existing checkout-login test. Logging in with a null add_id should land on MageNative_Home_Page. The invalid-token profile test should also assert the loader is gone and the update button is clickable. A new test points the stored store type at an unreachable shop URL via MageNative_Storetype_Session. It then checks that login dismisses circular_loader and shows some toast, and that the forgot-password send button becomes clickable again. Finally, it checks that the profile update screen drops its loader and re-enables Update. The exact toast text depends on the error, so I'll assert only that a toast exists.